Coordinate lists are read with bare positions 0, 1 and 2 throughout the marker, trip, geometry and location code. That hides the GeoJSON longitude-first order and makes a latitude/longitude mix-up easy to introduce. We want every read to state which coordinate it means, with the current behaviour unchanged.

In TripMarkerData, getLongitude reads coordinates.get(0), getLatitude reads get(1) and getAltitude reads get(2). The guards stay as they are: null when location is absent, fewer than two values for latitude and longitude, and fewer than three for altitude. The only thing that says index 0 is longitude is a comment, and the same magic numbers repeat in MarkerRoute, Geometry, GeofenceMarkerData, Trip and Location itself. Because the order is longitude first, a reader or a new caller could easily swap lat and lng. I'll have each read go through a named index kept on Location, so the GeoJSON order is defined in one place and every class refers to it.

Putting the names on Location rather than on Geometry or in a new class makes sense because Location already parses and validates coordinates. I'm keeping the size checks as literals; turning them into derived bounds would be a behaviour-adjacent refactor I don't need here. The values must stay 0, 1 and 2, so output is identical. A test should pin that [13.4, 52.5, 100.0] yields longitude 13.4, latitude 52.5 and altitude 100.0. It should also check that a two-value list gives null altitude and that a one-value list gives null for everything.